The back arrow on the sensor settings screen's toolbar does not work as a plain "go back." It calls a fragment-manager method named `y()`, whose meaning is unclear, instead of popping the back stack. The sensor list also depends on `SensorProvider` instead of the sensor tracking component. Tapping back should return the user to the previous screen.

Today `SensorFragment` builds a `SensorProvider` in `initViews` and keeps it in the `sensorProvider` field. Its toolbar's navigation listener calls `getSupportFragmentManager().y()`, which says nothing about its intent. The same unclear single-letter fragment-manager calls appear in `BaseActivity` and `BaseLayout`: `n()`, `b(0)`, `a(...)`, `b()` and `p()`. There they are being replaced by `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack`, `beginTransaction`, `replace`/`add`, `commit` and `getFragments`. For this fragment, what the user wants from the back arrow is the public `popBackStack()`. That pops the top entry, or does nothing if the stack is empty.

I am switching the import, field type and constructor call to `com.renladex.navigationcompass.compass.tracking.SensorTracker`. I'm keeping the field name `sensorProvider` so the rest of the fragment doesn't have to change. `SensorTracker` probably takes a `Context` just as `SensorProvider` did. I still need to check that `initRecyclerView` and `AdapterSensor` only use members `SensorTracker` also has. A test should open this screen on top of another one, tap the toolbar's navigation icon, and assert that the back-stack count drops by one and the previous screen is visible again.